Actor has two base-class stubs for spawning child entities, newEntity and createObject. Both return null, so there is no single obvious entry point. AnimatedUnit's setup and ZombieAI's onHurt spawn their sub-parts through newEntity. Callers should share one well-defined spawning method, and the duplicate stubs should go away.

Right now AnimatedUnit casts its host to Actor and calls newEntity(3) three times. It casts each result to SubPart, initialises it as icon, effect or shadow, and stores it in slots 0–2. ZombieAI.onHurt does the same for its marker in slot 4. In Actor, both newEntity and createObject are stubs that return null. Two methods with the same signature and the same empty body do the same job, and that invites drift. Subclasses probably override one or the other, so which call actually reaches a real implementation depends on the override. I want one entry point. Moving every caller onto createActor and deleting both stubs keeps the method surface small, and any leftover caller fails to compile instead of quietly getting null.

Other files also change, and they need a look. Every override of newEntity or createObject has to move to createActor with a matching return type; otherwise the override stops overriding and sub-parts come back null. A test should construct an AnimatedUnit on a concrete host and assert that slots 0–2 are non-null and initialised. It should also check that ZombieAI.onHurt fills slot 4.